Many small callbacks and parsers in the prompter code check their arguments and compare values through a helper class with an unclear name, `W3.j_2`. Its calls (`f`, `b`, `e`) say nothing about what they do, and `f` takes the label first and the value second. A reader can't tell a null check from an equality test without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious where they are called. Behaviour must stay the same, including which parameter name a failed check reports.

Today each callback body in ZalvalixLambda starts with calls like `W3.j_2.f("it", event)`, `W3.j_2.f("text", text)` or `W3.j_2.f("$this$DisposableEffect", (R.H_2) obj)`. Comparisons go through `W3.j_2.b`: the feedback dedupe loop drops entries whose id matches `accepted.getTicket()`, and the device-matching kind compares `device.id` with `currentId` and `device.name` with `peerName`. The same pattern appears in BranchingLambda, ScreenContent and DocxBodyParser. DocxBodyParser also calls `W3.j_2.e("iterator(...)", it)` on an expression result. From the call sites, `f` is a parameter null check, `b` is a null-tolerant equality test and `e` is an expression-value null check. Before replacing them I still want to read the helper and confirm it does exactly that.

The problem is readability. The names say nothing. Worse, the label comes first, which is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Anyone moving between this code and ordinary Kotlin-on-JVM code can easily misread which argument is the value. The Kotlin stdlib is already on the classpath here, since `kotlin.concurrent.ThreadsKt` is already imported. So `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is the natural target.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would work for equality. But `requireNonNull` throws a `NullPointerException` with a different message than the Kotlin parameter check. The existing checks probably follow the Kotlin convention, since the labels are exactly Kotlin's receiver names such as `$this$DisposableEffect` and `$this$LazyColumn`. Keeping everything on Intrinsics keeps the failure behaviour in one family. Writing a local wrapper with a better name would just move the same indirection somewhere else.

The main hazard is mechanical: every `f` and `e` call needs its arguments swapped. The value goes first and the label second, and the label text must stay byte-for-byte the same. That includes `"at"`, `"list"`, `"v"`, `"t"`, `"result"`, `"iterator(...)"`, and the `"text"` label reused for the variable `joined`. For `b`, argument order doesn't matter, but null handling does. In case 18, `currentId` is null when `current` is null, so `areEqual` must treat null against null as equal and null against non-null as unequal. That matches `b` only if `b` is null-safe, which I need to verify. The same applies to the `Boolean.TRUE` comparisons on `style.caps` and `style.hidden` in DocxBodyParser, where the fields may be null. The `!` negations in front of the equality calls have to be kept exactly as they are.

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in ScreenContent that says destinations are compared with `W3.j_2.b` should name `areEqual` instead. Other files outside the ones I've listed probably use the helper as well, so I'll search for every remaining `W3.j_2.f`, `.b` and `.e` call and convert them all. Other `W3` members, such as `W3.u_2`, are a separate matter and stay as they are. Once no call sites remain, I can decide whether the helper class can go.

Tests should check that passing null to a converted callback still fails and reports the original parameter name, for example `"result"` in the feedback handler. They should check that the feedback dedupe still drops an older entry with the same id and keeps entries with other ids. For the device matcher, they should cover a null `current` and both the id-match and name-match paths. For DocxBodyParser, they should check that null `caps` or `hidden` values behave as not set.